This file carries dead code that makes it harder to read. One local, reflectionHelper, is assigned from s8.c_2.a inside the IllegalAccessException handler and never used. Its import of g6.vd_2 exists only for that local. The sample-index helper also reassigns its own timeUs parameter just to return it. I want these cleaned up with no change in behaviour.

Right now the IllegalAccessException catch block reads s8.c_2.a into a local vd_2 before calling n8.q.g with the Gson message. Nothing reads that local, and the g6.vd_2 import exists only for it. Dropping both is cosmetic as long as the field read has no side effect I depend on. It looks like a plain static field read. Any class initialization it might trigger is probably irrelevant here, but that is worth a quick check. The same kind of cleanup is needed in neighbouring classes, such as the unused OfflineManager.d locals in SecondaryDatabaseTask and the redundant casts in CallbackTask.

In the microsecond-to-sample helper, timeUs is overwritten with the clamped g1.h0_2.k result and then returned. Returning the expression directly keeps the same value and the same 0..lastSample clamp while avoiding mutation of the parameter. The existing comment about multiplying before dividing still applies. A test should pin the conversion: 500000 us at 44100 Hz gives 22050, and values beyond either end clamp to 0 or lastSample.